Paginated list screens each hard-code the page size 20 in their request parameters. Changing how many items a page loads means hunting through every screen. I want one shared page size that all list requests use, so the value is set in one place and stays consistent.

Right now GoodsCommentActivity builds its request map with goodsId, the current mPage, and a literal 20 for "count" before calling getGoodComment. The same literal shows up in many other list screens, under different keys: "count" in coupons, wallet, assets and search results, "pageSize" in the point, withdraw and plate lists, and "size" in the video search. Nothing ties these values together, so a change to paging means editing each one by hand, and missing one would leave that screen out of step.

I'll add a PAGE_SIZE constant to com.android.leji.app.Constants, import it where it isn't already imported, and use it in place of each literal. I'll keep each endpoint's parameter name as it is, because the server expects those keys. I'm not adding a base-class paging helper, since the maps and keys differ too much from screen to screen. Any other arithmetic on page numbers still needs a check against the constant. A test should confirm that each request body sends the shared value under that endpoint's own key.